Editing an existing education entry on the resume screen has three problems. The start and end month pickers open on the wrong month. A crash can follow a successful save if the user has already left the screen. A failed request with no error message also crashes the app. The editor should show the stored months, survive leaving mid-save, and always show a readable toast when a request fails.

When the fragment loads an existing entry, it parses startTime and endTime as "yyyy-MM-dd…". Year positions come from viewModel.getIndex(years, …). The month positions are also looked up in the years list, and a value like "03" will never match a year there. So startMonthP and endMonthP hold whatever getIndex returns for a miss, probably not the right month. The month picker is presumably a plain January–December list, so the two-digit month parsed to an int minus one gives the zero-based index directly. I'll confirm that the month list really has twelve entries starting at January. Bad stored data would make toInt throw, but the year path already assumes this format.

In the success callback, viewModel.getResumeData_2() runs and then requireContext() builds the DialogByOneButton. If the fragment has detached by the time the network reply arrives, that call throws. I'll take context and return early when it's null. The reload still runs first, so the shared view model gets fresh data even if no dialog appears. In onRequestFailed, errorMsg!! crashes on a null message, so I'll fall back to "请求失败". Tests should check that a stored "2020-03-…" selects index 2, that a reply after detach doesn't crash, and that a null error shows the fallback toast.